The calculator tests each carry their own copies of the same UI steps. The tax and mortgage tests each define a private routine that finds a fragment's view by class, and the shared calculator flow class holds general steps such as starting screens, clicking, idling, reading text and reading the latest toast. Other parts of the app need these same steps, so the copies will keep spreading and drifting apart. I want one project-wide set of test UI helpers that the tax tests, and the other test classes, use. The tests' behaviour and assertions stay the same.

Today TaxTest pulls `click`, `idle`, `latestToast`, `start` and `text` from `CalcFlow`, a package-private helper in `flc.ast.calc`. It also has a private `page(TaxCalculatorActivity, Class<? extends Fragment>)` that walks `getSupportFragmentManager().getFragments()`. It returns the view of the first fragment that is an instance of the class, and throws an `AssertionError` naming the class if none matches. MortgageTest has a copy of the same loop that differs only in the activity type. Because `CalcFlow` is package-private, the general steps in it cannot be reached from tests in other packages.

The cause is that generic steps sit in a calculator-specific class. The fix is a public `flc.ast.Ui` that holds the looper and waiting steps, the screen steps (`home`, `openFromHome`, `start`) and the view and toast readers. `CalcFlow` keeps only what really belongs to the calculator page, `calculatorPage` and `row`. I could widen `CalcFlow` to public instead. That would leave calculator-named helpers serving unrelated tests and still keep the fragment lookup duplicated, so I prefer a neutral shared class. The fragment lookup becomes `Ui.fragmentView`. It probably takes a `FragmentActivity`, which `TaxCalculatorActivity` and `HouseCalculatorActivity` both are, so one method replaces both private `page` copies.

In TaxTest the work is mostly mechanical. I swap the `CalcFlow` static imports for `flc.ast.Ui` ones and keep `calculatorPage` and `row` from `CalcFlow`. I delete the private `page` and call `fragmentView` in `salaryResult`, `pickCity`, `otherResult` and the tests that read `tvCity` or press `bottom` and the `t_st2` row. The local `type` helper stays, since it is a one-line `setText` on an `EditText`. If the `Fragment` import is still used by the `otherResult` signature, it stays. `openTax` keeps its current shape around `start(home, TaxCalculatorActivity.class)`.

I need to check a few edge cases. `fragmentView` has to keep the old contract: it fails loudly with the class name when no fragment matches, and it does not quietly return null, because otherwise a wrong tab would surface later as a NullPointerException. A fragment whose view is not yet created would still give null, as before. So callers that switch tabs with `click` must idle first. `Ui.click` probably idles after `performClick`, since `calculatorPage` now depends on that in place of an explicit `idle()`, but I should confirm it. `Ui.start` is now built through a controller. I should check that it still asserts that the expected screen was started and idles afterwards, because `missingSalaryOrBaseIsRefused` relies on `getNextStartedActivity()` being untouched when nothing was started.

Beyond this file, MortgageTest gets the same import swap and loses its `page`, and `openMortgage` becomes `openFromHome(R.id.tvHouseCalculator, ...)`. Every other user of `CalcFlow.start`, `click`, `text`, `idle` or `latestToast` must move to `Ui`, or it will stop compiling once those methods leave `CalcFlow`. I still need to look at the rest of the test tree for such callers.

No new behaviour is being tested, so the existing assertions are the check. Examples are the default city "Beijing", the hand salary "15560.00" after picking Shanghai, and the toast `cal_tip_input_pre_salary` with no screen started. All of them have to pass unchanged. If a lookup for a fragment class that is not shown still produces an `AssertionError` with the class name, that confirms the shared helper kept the old failure mode.